The contract tip dialog still talks to its view model through single-letter calls such as v, s, t, r, q, u and w. Nobody can tell which call sets the notice, confirms, closes, checks for a route or opens the follow-up action. The view models now expose readable names, and the dialog has to move to them so it builds again. It should behave exactly as before: same confirm and close flow, same observers, same dismiss logic.

Right now ContractTipDialog builds a NormalVm lazily and passes it the Notice through v(data). It observes two LiveData sources, s() and t(), on the activity's lifecycle. Confirm and cancel clicks go through r(context) and q(context). On rejection it checks u(): if that is true it calls w(context) and keeps the dialog open; otherwise it dismisses and runs onFinishAction. NormalVm now has a notice property, confirmResult and closeResult streams, and confirm, close, hasRoute and openAction methods. The work is mostly a mapping: s to confirmResult, t to closeResult, r to confirm, q to close, u to hasRoute, w to openAction. I assign the notice as a property inside the same lazy also block, so it is still set before first use. PolicyDialog gets the same treatment with policyInfo, result and confirm. The data-binding setters in the fragments and adapters around it change as well.

I keep the observer ownership as it is. Observers stay tied to requireActivity(context) and outlive dismiss, and the comment already says so. Changing that would change behaviour, which is not the point here. The comment in onRejected still mentions u() and w(), so it is worth updating to the new names. A test should pin down three things: confirm reaches onConfirmed; close with a route calls openAction and keeps the dialog showing; close without a route dismisses and invokes the finish action once.